Face-part location misbehaves when a part sits at the edge of the photo or crop. An eye fitted against the right border can get points outside the image, or some points left unset. Eyebrow probes in a box wider than it is tall run past the image instead of skipping. A fill on the last column wraps onto the next row's first pixel. Tracing an outline drawn in a colour other than the default fails. A mouth with only one corner detected gets a wrong box. These should all work for faces near the photo's edges, and tests should hold them in place.

The shared cause is that several detectors treat the image as a flat array and trust that a coordinate is in range. In `SobrancelhaDetector`, the probe radius is limited only by half the box width. The vertical and diagonal probes go up to `centroX - xStart` away from the centre. In a 100×20 box that means offsets of up to 49 rows, which is far outside a 20-row mask. The present code indexes `mask[pos]` with no check. My fix in the detector is to skip any probe whose `pos` falls outside the array and keep iterating. I would rather not clamp the radius to the box height, because the horizontal probe should still be able to reach a brow near the far side.

The flood fill has the same flat-array problem. An 8-neighbour at x+1 on the last column is the linear index of x=0 on the next row, so the fill leaks across rows. The eye template in `ShapeDetector.detectarPontosolhos` probably places points from the box's start and width without respecting the image width. For x=70 and width 40 in a 100-wide image, the fitted points can land at x≥100, and some slots may never be filled. `PlotShape.gerarPontos` apparently needs to follow whatever colour it is given, not one fixed colour. `Boca.calcular`, when a mouth corner is missing, should mirror the known corner about the bottom lip instead of collapsing the box. Those fixes live in their own classes and still need a careful look. Here I am writing the tests that fix the expected behaviour.

For the edge test I use a small helper that returns an all-white pixel array, so every case starts from a clean image. For the eye, I call the detector with the box at x=70, width 40, on a 100×60 image. I assert that every one of the six points has x < 100. Dereferencing `p.x` also catches any unset slot. For the eyebrow, I use a 100×20 mask with one black pixel at (95,10) and a box covering the whole mask. I call `marcarApenasSobrancelha` and expect that pixel to turn magenta. This proves the out-of-range probes are skipped and the loop goes on to the far brow rather than throwing. For the fill, I use a 10×3 image with black at (9,0) and (0,1). Seeding at (9,0) must colour index 9 and leave index 10 black.

The second test draws a closed octagon in red with `Bresenham.BresenhamAlgorithm` on a 40×30 image. I then ask `gerarPontos` to trace it using `Color.RED`. It must return true and fill all eight points, with no nulls. Red is chosen on purpose so the test fails if the tracer still keys on its old colour.

For the mouth, I build a face with `EditorTeste.rosto`, giving only LEFT_MOUTH at (190,290) and BOTTOM_MOUTH at (150,300). The left corner is the one with the larger x. Mirroring it about the bottom lip's x gives 110, so I expect `boca.x` to be 110 and `getXEnd()` to be 190. This checks that the box spans both halves of the mouth. The `rosto` helper builds a skin-coloured face the size of the whole bitmap, so the crop keeps the landmark coordinates unchanged. That is what lets me use literal numbers here.

The test file needs new imports for `Color`, `Arrays`, `Landmark`, and the detector, pixel and face-part classes. The companion makeup tests cover lips and eyelids at crop borders in the same way. The brow case depends on every probe direction having the bounds check, not just one, so I check that all six directions in the detector are guarded.